The send-by-WhatsApp "mark as sent" action still wires its callbacks to the old untyped result callbacks, and its success step is keyed on a video id and a customer phone. The use-case callbacks are now typed by result. This action needs to fit that typed contract. Its success step should receive the phone number, which may be missing, and the message text, so the view model can record the correct send.

Today MarkAsSentAction implements (ResultCallbacks) -> Unit with the raw type. It fills onValue with MarkAsSentCoroutine(viewModel), onError with a MarkAsSentErrorCoroutine wrapper and onProgress with a MarkAsSentProgressCoroutine wrapper that carries videoId and customerPhone. The other callback configs are moving to ResultCallbacks<T>. There, onError handlers take (Exception, result?, flag) and onProgress handlers take (result, cached), so this untyped version no longer lines up. The progress step also needs the message text rather than a video id. I type the action as (ResultCallbacks<Unit>) -> Unit and replace the two constructor fields with phoneNumber: String? and message: String.

Most of the other configs bind small handler classes with ::invoke. Here the view model already exposes markAsSentError and markAsSentCoroutine, so plain lambdas that drop the unused arguments are simpler than keeping two wrapper classes alive. onError passes only the exception along. onProgress ignores the result and the cached flag and forwards the stored phone and message. onValue stays as MarkAsSentCoroutine(viewModel). A null phoneNumber is passed through unchanged, so markAsSentCoroutine has to handle it. Every caller that builds MarkAsSentAction with a video id and phone must change too. A test should check that invoke sets all three slots. It should check that onError hands the exact exception to markAsSentError, and that onProgress calls markAsSentCoroutine with the stored phone and message whatever the cached flag is, including when the phone is null.